When two order replies go out by SMS before the first one's sent report comes back, the report gets attributed to the wrong order, and the pending order identifiers are cleared incorrectly. Each sent report should only ever resolve the order it belongs to.

Right now SmsMessageSender builds the sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the KEY_ACTION_ORDER_NUMBER extra, and extras don't count when PendingIntents are matched. So the second reply's getBroadcast returns the first PendingIntent and overwrites its extra. When the first SMS's report fires, it carries the second order's id, and the wrong OrderIdentifier is acted on. I'll derive the request code from the order id, using String.valueOf(getOrderId()).hashCode() so a null id doesn't throw. That keeps each order's PendingIntent separate. Changing the action or data URI per order would also work, but it would probably touch the receiver's filter. Hash collisions between ids are possible but unlikely.

The test in SmsTest sends a reply for JOB7550001. It then inserts and replies for ORD7550002 before firing the first captured sent intent with RESULT_OK. It asserts that exactly one identifier remains and that it is ORD7550002.